There is currently no way to tell the ride state repository to drop the ride it holds and re-sync with the platform. A stale ride can therefore survive in memory and in the persistent store until some other fetch happens. Callers need a single operation that clears the locally kept state, reads the platform's state again, and reports a failed read rather than hiding it. The class should also keep compiling against the reworked ride action result type and the platform ride-state source.

Today `RideStateRepository2` has one path that replaces its state with the platform's view: `fetchAndCache`. It reads through `rideStateFetcher` and, on success, pushes the value into `rideStateSubject` and saves it via `rideStatePersistentDataSource`. `dispatch` runs a `RideUseCase` against the current state. Nothing resets that state. Also, `RideUseCase` is now bounded by `RideActionResult` instead of `EndRideOutcome`, and the platform read lives behind `RideStateRepository`. So the `dispatch` generic bound, the import, the constructor type and the call in `fetchAndCache` all have to follow. Since `fetchAndCache` still chains `doOnSuccess`, I need to confirm that the new call returns a `Single`, and update the wiring that builds this class.

I could have callers just invoke `fetchAndCache`. But if that read fails, the old ride stays published and persisted, which is exactly the staleness to avoid. So the new operation first publishes and saves `RideState.NoRide`, then reuses `fetchAndCache` instead of duplicating its publish-and-save logic. I wrap the reset in `Completable.fromAction` so nothing happens until someone subscribes. Unlike the `logIgnored` pattern used elsewhere in this class, this one must let the read's error reach the caller.

Edge cases: on a failed read, the subject and the store are left at `NoRide`, which I accept as the honest state. Observers of `observeState` should see `NoRide` before the fetched state. Tests should pin down three things. First, nothing happens before subscription. Second, `NoRide` is emitted and saved, then the fetched state replaces it. Third, a fetch error propagates while `NoRide` remains.